Request code for form posts builds its bodies and checks the session marker through ImagePipelineConfig, an image-loading config object. Networking code shouldn't depend on image-pipeline configuration. These request paths should draw form-building and the app name from an API-focused configuration home instead.

Right now FormPostWorker2 calls ImagePipelineConfig.buildFormBody(it, requestName) when a form builder is present. It passes a null body otherwise. After parsing the reply, it checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so treats the session as invalid. The same pair of calls repeats in SessionCheckContinuation, FormRequestContinuation, ServerFormRequest, CustomizeReactionRequest, sendRequestCoroutine17, sendRequestLambda2 and serverRequestContinuation2. Request logic sitting on an image-pipeline object is a misplaced dependency. So I'm pointing every site at ApiConfig, which carries buildFormBody and appName, rather than patching only this worker.

The behaviour should stay the same. The null-builder path, the RefreshThrottle check order, and the startsWith plus isSubscribed condition are all unchanged, so only the owner of the calls moves. ApiConfig.buildFormBody must produce the same FormBody for the same builder and requestName. ApiConfig.appName must equal the old value, or the logout detection breaks silently. I still need to check for other callers of the ImagePipelineConfig members. A test should pin down that a subscribed user whose response starts with appName triggers the invalid-auth path, that a non-matching reply does not, and that a null builder still sends a null body.